The screens hardcode the 800x480 world size in several places: each camera setup and each full-screen background draw. If we ever change the virtual resolution, every screen has to be edited by hand, and it is easy to miss one. The world size should be defined once and shared by all screens.

Right now EndScreen sets its camera with setToOrtho(false,800,480) and draws meto.jpg at 0,0,800,480. The comment in show() says it sets up a fixed 800x480 world with a y-up origin at the bottom left. RenderScreen and StartScreen repeat the same literals for their cameras and backgrounds. Nothing links these numbers, so changing the target resolution means hunting through every screen. I will point them all at shared constants, G.W and G.H, in the classlar package. That way the camera viewport and the background quad cannot drift apart.

The constants must keep the values 800 and 480, so behaviour stays identical. Widget bounds in the stage are also laid out in these units. Those bounds probably still hold literal positions, and they need a look in case they should scale from G.W and G.H too. The comment naming 800x480 is still true for now, but it will go stale if the constants change. A quick check should confirm that each screen renders exactly as before.